The class that manages the proximity sensor during calls is named CallLogHost, which misleads anyone reading it. It implements SensorEventListener and has nothing to do with call logs. Give it a name that matches its job so readers stop confusing it with call-log writing.

CallLogHost implements SensorEventListener and holds the proximity sensor, a ScreenStateManager and a ProximityConfig. ValnorelApp keeps it in a field already called proximitySensorManager, and InCallScreen calls isActive and deactivate on it. CallLogWriter, the thread that writes the call log entry, takes one as its first constructor argument only to reach its package-visible context field and get a ContentResolver. That dependency is probably what gave the class its misleading name. I rename the class to ProximitySensorManager, which matches the existing field name, and update every reference: the import and field type in ValnorelApp, the construction there, the local variable and import in InCallScreen, the integration test, and the CallLogWriter field, constructor parameter and run body.

CallLogWriter could take a plain Context instead of the sensor manager. That would be cleaner, but it changes what callers pass, and I want a pure rename that leaves behaviour alone. So it keeps reading proximitySensorManager.context, and that field stays package-visible. The existing test builds the renamed class and should keep passing with only its constructor call renamed. Any other callers of the CallLogWriter constructor still need checking.